The video grid adapter misbehaves once a screen has more than one adapter or the list changes length. Its "first update does a full refresh" flag is shared by every instance, so building or updating one adapter changes how another refreshes. Any later update, even to a longer or shorter list, is reported as in-place changes only, so rows can go missing or the list can end up inconsistent. The quarter-size preview also never shows its image. Each adapter should refresh correctly on its own, and previews should appear.

Right now isFirstTime in AdapterMediaVideo is static, so each new adapter sets it to true for all instances. Whichever adapter calls updateArray first clears it for everyone, so another adapter's first update may only fire notifyItemRangeChanged instead of a full refresh. After that first update, any non-null list gets notifyItemRangeChanged(0, size). When the list grows, RecyclerView is never told about the new rows. When it shrinks, it still thinks the old count exists, which probably causes an inconsistency. Separately, the thumbnail builder is passed without a model, so the low-resolution preview probably has nothing to load.

I'll make the flag an instance field. In updateArray I'll read getItemCount() before swapping mediaList and use the cheap range notification only when the new list is non-null and has the same size. A null list or a changed size gets notifyDataSetChanged, which keeps the null case as it was. Diffing the lists would give finer notifications, but the adapter keeps the caller's list instance rather than a copy, so a diff would have nothing reliable to compare against. The size check is the small, safe step. For the preview, the thumbnail request will load the same url.

The sibling adapters share this pattern and get the same treatment. Tests should check that two adapters do not affect each other's first refresh, that a list that grows or shrinks triggers a full refresh, that a same-size update stays a range change, and that a null list still refreshes fully.